The map step used by fetchReport, and its sibling validators, implement an unclear interface `s.m.d` with a method named `a`. That does not fit the standard RxJava mapping contract the pipelines expect. These mappers should plug directly into Rx `map` calls as ordinary mapping functions.

StatusMapper is a stateless singleton whose `a(Object)` casts its input to CityFareResponse and returns it. The interface it implements, `s.m.d`, is unclear, and its single method has an unclear name. Because of that, the class cannot be passed where an RxJava mapping function is expected without glue code. The same holds for the other singletons in this package, such as PageValidator, ItemValidator, ChannelValidator and ArticleValidator. I change all of them together so the package stays consistent.

The fix is to implement rx.functions.Func1 and rename the method to `call`, keeping the body as it is. I keep the raw `Func1` type rather than adding generics, so the signatures stay `Object call(Object)` and callers are not disturbed. Call sites that pass these instances, probably in the repository's fetch methods, still need a look to confirm they now type-check against Func1. A test should check that `StatusMapper.instance.call(response)` returns the same CityFareResponse instance it was given.